The upload-failed preview screen, like several others in the app, calls the image loader, the support action bar, menu-item helpers and the display-options builder through single-letter methods such as a(), b(), c() and d(). Reading the code, nobody can tell whether a call sets the title, enables the up button or turns on disk caching. Review is slow and mistakes are easy to make. The screens should call these APIs by their descriptive names, so the code says what it does. Behaviour must stay exactly the same: the same options, title and menu action.

SeekUploadfailedActivity gets its image loader from f_2.a(). It turns on the up arrow with actionBar.a(true) and sets the group name as the title with actionBar.a(String). The checkbox menu item is wired through an.a(item, checkBox) and an.a(item, 2). The photo options come from a chain of e_2 calls: b, c, a, c, a, a, d, a, then a final a(). Several of these share the name a() and differ only by argument type. The chain calls c twice, once with a drawable id and once with a boolean, so its meaning hangs on overload resolution rather than on anything a reader can see.

My plan is to move every call site to the descriptive names for the same operations. For the loader that means getInstance(). For the action bar it means setDisplayHomeAsUpEnabled and setTitle. For the menu item it means setActionView and setShowAsAction. The builder becomes showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer and build. I keep each argument and its position in the chain exactly as it is. I considered adding comments beside the cryptic calls instead, but comments drift away from the code. Using the real names makes the intent checkable by the compiler.

The risk is mapping an overload to the wrong name. The drawable-id c must become showImageOnFail, and the boolean c must become cacheOnDisk. The a(true) call in the builder must not be mixed up with actionBar.a(true). The loader's display call, imageLoader.a("file://" + uri, ...), is left for now, so it probably still needs its own look. The same pattern exists in ViewPhotoActivity and its initImageLoader configuration, in BaseListAdapter, and in fragments like PreviewFragment and ExchangeFragment, whose lifecycle overrides a(Bundle), d(Bundle) and s() need their framework names. All of these should be converted together so the project keeps compiling.

The tests should pin down that the screen still behaves the same. The action bar should show the up arrow and the group_name title when that extra is present. The checkbox action view should appear with showAsAction 2. Images should load with the empty and error drawables, the EXACTLY_STRETCHED scale type, RGB_565 and the 300 ms displayer. miId should still default to -1.